The AliYun file-list request stops compiling now that the provider and model classes expose Kotlin properties instead of Java-style getters, and `QueryListResult.list` now expects a mutable list. Update the code so the project builds again and listing behaves exactly as it does today.

In `execute`, the code assigns `driveList.items` straight to `result.list`. `fetchFileListResult` reaches the client through `provider.getDriveClient()`. Since the provider now exposes `driveClient` as a property, and `result.list` probably wants a `MutableList` where `items` is a plain, nullable `List`, both lines fail to compile. My fix is to use `provider.driveClient` and to copy with `items?.toMutableList()`. The safe call keeps the old behaviour: a null `items` still leaves `list` null, and `ensureList()` then gives a count of zero.

I could change `AliYunFileListResult.items` to a mutable type instead. I'd rather not, because it widens the response model, and the other list requests (search, folder tree, Baidu, OneDrive, DropBox) already copy with `toMutableList()` at the call site. The same getter-to-property rename is already applied in the other AliYun requests that called the provider's getters. A test should check that a null `items` yields count 0 and that a page of items gives a count equal to that page's size.